The quit handler and its helper methods are littered with standalone `"".length();` statements. They compute a value and throw it away, so they do nothing, but they clutter the quit logic, the string-decoding loop and the method-handle lookup branches. This makes the code harder to read and review. I want every such no-op statement gone from this class. Behaviour must stay exactly the same: quit handling, the player count, listener dispatch and handle resolution all work as before.

Right now the quit handler clears the quit message and fetches the API player. It removes that player from the player list, lowers the counter by `ints[0]`, dispatches `handleQuit` through the listener provider, and resets clicks. In between sits a bare `"".length();`. The same call also appears around `++n` in the XOR loop that builds the result into `sb`. It appears again after nearly every assignment to `methodHandle` in the branches that choose `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter`. Each call returns an int that nothing uses. `String.length()` on a literal has no side effects, so these statements are pure noise.

The fix is to delete the statements and nothing else. I'll leave the surrounding control flow alone. That includes the if/else chains comparing `length` against the `ints` entries and the order of calls in the quit path. I also won't restructure the braces, even where removing the statement leaves one-line bodies. That would mix a behaviour-neutral cleanup with style changes and make review harder. The only edge case is whether any of these calls was load-bearing, for example as the sole statement in a block. It isn't: each block still has its real assignment. The loop body still appends and increments `n` in the same order, so the decoded string is unchanged.

Only this file changes, so there is nothing elsewhere to check for consistency. A test should pin down that a player quit still lowers the count by the same amount and removes the player from the list. It should also check that the handle-resolution helper still returns the same handles for each `length` case.